In the withdrawal screen, the helper that turns capital-flow records into adapter entities is named `ProcessOrderList`, which suggests it handles orders. The name should describe what the method actually processes, so later readers don't go looking for order logic that isn't there.

In WithdrawalActivity, the capital-flow callback calls `ProcessOrderList` with `capitalFlowModel.getData().getList()`. It calls it from `setNewData` when `page == 1` and from `addData` otherwise. The method takes a list of `CapitalFlowModel.DataBean.ListBean` and wraps each entry in a `BaseEntity` with type 20. Nothing about it involves orders. The name is probably a leftover from copying similar helpers between screens. HelpActivity has the same problem, where a help-list processor is called `ProcessCouponList`. I'm fixing that one in the same pass, along with other misleading names such as `initfte` and the `ignore…`/`swallow…` error handlers, which actually show a toast.

I'm renaming the method to `ProcessCapitalFlowList` rather than something generic, so the data it handles is clear. I'm keeping the existing capitalised style so it matches its sibling in HelpActivity. Behaviour stays the same: same entity type, same page branching. Both call sites in the activity need updating. The method is public, so I still need to check whether anything outside the activity calls it. A compile is the real check. Any existing paging test should pass unchanged.